The shared helpers for parsing AI replies, detecting script, copying to the clipboard, opening links and building the tone, length and level option lists are mostly extension functions on String or Context. Every String in the project therefore offers parsing and network calls in autocomplete. Inside activities and dialogs, these calls also hide which object they act on. I want these helpers to be ordinary functions that take the text or context as an explicit argument. Their behaviour must stay exactly the same, and every caller should be updated so the project still builds.

Right now detectLanguage, askGPT, parseGrammarResponse, parseDictionaryResponse and parseTranslation are declared on String and read `this`. copyToClipboard, getToneList, getLevelList and openUrl are declared on Context. getLengthList is already a plain function, but it is parameterless. Inside an activity a bare `openUrl(...)` or `getToneList()` quietly binds to the activity. Meanwhile `someString.askGPT()` makes a Firebase call look like a property of the string. This is the confusion I want gone. Not every Context extension goes, though. Context.showToast, Context.getAIModeList, Context.uniqueId and String.isValidUrl stay as they are in this pass.

For the String helpers, I turn the receiver into a named parameter: `text`, `query` or `response`. I replace each `this` with that parameter and leave the regexes untouched. parseGrammarResponse still yields an empty correction when the `{CorrectedResponse:"..."}` block is missing. parseDictionaryResponse still takes everything greedily from the first `result=[` to the last `]`. parseTranslation still stops at the first `}, role=`. I am not fixing any of those quirks here. The point is the call shape only.

For the Context helpers, I take `context` as the first parameter and wrap the body in `with(context)`. That way the existing getString, getSystemService and startActivity calls keep resolving without prefixing each one. Rewriting every line with an explicit `context.` prefix is the alternative, but it is noisier and easier to get wrong. In copyToClipboard the inner `showToast(getString(...))` still resolves to the Context.showToast extension through the `with` receiver. I also add a two-argument showToast that takes the context explicitly, so callers outside a Context can use the same style. The expression-bodied forms return whatever `with` returns. For getToneList and getLevelList that is the list. For copyToClipboard it is Unit. openUrl now returns the value of its try expression rather than being declared Unit, so I should confirm that no caller depends on its declared type.

getLengthList needs no context at all, so I make it a read-only property whose getter builds a new list on each access. That getter matters. ToneModel carries mutable `isSelected` and `isLocked`, so handing out one shared list would let one screen's selection leak into another. A fresh list per access keeps the old per-call behaviour.

Callers have to move with this. ParaphraseInActivity passes the activity into getToneList. RatingDialog and SettingActivity pass the activity or dialog's activity into openUrl. In ExShResultActivity, `correct?.detectLanguage()` becomes `correct?.let { detectLanguage(it) }`, so the null check still short-circuits before the `== true` comparison. Any screen that calls askGPT, the parse functions, copyToClipboard, getLevelList or getLengthList probably needs the same treatment, and I still need to sweep the rest of the project for them. The compiler should flag anything I miss, because the old receiver forms no longer exist.

The pure functions are easy to pin down in tests, and that is where I would focus. detectLanguage should return true for Latin text and for an empty string, and false for Cyrillic, Han or Devanagari text. parseGrammarResponse should return an empty correction when the corrected block is absent. parseDictionaryResponse should return an empty list when there is no `result=[`. parseTranslation should return null when the `role=` suffix is missing. The length list should have "100-150" as the only selected entry. Two reads of it should also be independent, so that mutating one does not change the other.